When measuring its right-side view fails, DetailRelativeLayout reports the exception through DetailBaseType, a general game-box helper. It should use the detail module's own logger instead, so the detail base code stays within its module and its errors carry the detail log tag.

In onMeasure, DetailRelativeLayout adjusts the end margin of the right view to realSearchWidth and updates its layout params. It wraps this in a try/catch and passes any exception to DetailBaseType.INSTANCE.logException with the "DetailRelativeLayout" and "onMeasure" tags. That is the only thing this class uses DetailBaseType for. It ties a detail-base view to a com.huawei.gamebox helper when the module has its own logger, DetailBaseLog.LOG. This fits the wider move I see toward per-module logger singletons, such as VerifyKitLog built on Logger.

I will swap the import and call DetailBaseLog.LOG.e with the same tag, message and exception, so nothing else about the catch path changes. DetailResources stays as it is. I still need to check that DetailBaseLog's e(String, String, Throwable) overload exists and that other callers of DetailBaseType are moved over before anyone removes it. A test could force setLayoutParams to throw and check that measuring still finishes without crashing.